Several stand abilities play sounds by taking a sound-event holder, unwrapping it with comp_349(), and then casting the result to class_3414. That cast is redundant noise, and it forces an extra import in each file. Remove these casts and the imports left unused, so the sound calls read cleanly with no change to how they play.

In Oasis, the quake shockwave calls rt.sound with class_3417.field_15152.comp_349() wrapped in an explicit (class_3414) cast. The neighbouring call passes class_3417.field_37329 with no cast at all. The same cast pattern shows up in PurpleHaze, OhLonesomeMe, StoneFree, MagiciansRed, KingCrimson and StandProjectileEntity. Where the type is fully qualified, as in KingCrimson, the cast is spelled net.minecraft.class_3414 instead. comp_349() on these holders probably already returns the sound type that rt.sound, soundAt, Combat.sound and method_17356 accept, which would make the cast pure clutter.

I'm dropping the cast rather than adding a helper overload that takes the holder. The existing method signatures already take the unwrapped value, so no new API is needed. Once the cast is gone, the class_3414 import is unused in each file that has one (KingCrimson spells the type out in full and has none) and has to go too. The one thing a compile or test needs to confirm is that comp_349()'s return type matches the parameter type exactly, with no generic wildcard, so each call still resolves to the same overload. Volumes and pitches stay exactly as they are.